The SQL query check rejects legitimate SELECT queries when a forbidden keyword appears only inside a longer identifier, such as a column named CREATED_AT or DELETED. Queries written across several lines are also not recognised. Valid queries should pass, and actual forbidden statements should still be refused.

Right now isExpressaoSqlPermitidaEmConsulta uppercases the trimmed query and uses contains for each entry in EXPRESSOES_SQL_NAO_PERMITIDAS. Any substring hit throws, so CREATED_AT, LAST_UPDATED or IS_DELETED fail with the "Não é permitido o uso da expressão" message. I want to match each keyword only as a whole word, so I'm switching to matches with \b around the item. Because matches must cover the whole string, I wrap the pattern in .* and add (?s) so a newline in the query doesn't stop the match. Underscores and digits count as word characters, so DT_UPDATE is not flagged, while "DELETE FROM x" or "; DROP TABLE" still is.

REGEX_EXPRESSAO_CONSULTA_SQL has the same newline problem. Without DOTALL, a SELECT whose column list or FROM clause spans several lines probably fails wherever that constant is matched, so I'm adding (?s) there too. I still need to check how the constant is used, in case its groups are read. Tests should cover three things. CREATED_AT and DELETED columns must pass. A multi-line SELECT must be accepted. Standalone INSERT, UPDATE and DROP must still throw, whatever their case and whether they sit on a new line.